When the video player is closed before the end second is reached, the background polling that waits for the end time keeps running forever. Because AsyncTask work shares one serial executor, this stuck loop blocks every later background task in the app. Leaving the player early should free the executor so other tasks can run.

Today, when an endtime extra is given, the activity creates a local relativeTask and executes it. Its stopPlay loop keeps polling videoPlayer.getCurrentPosition() until flag reaches 0. onStop suspends the player and nulls layout and path, but nothing tells the task to stop. If the user leaves before the end second, the loop probably never sees the position it waits for, so it spins on the serial AsyncTask executor and starves every later AsyncTask.execute. I'll keep the task in a field, call task.cancel(true) in onStop when it is non-null, and have the while loop also check Thread.currentThread().isInterrupted(). Cancel with true interrupts the worker thread. Checking the interrupt flag fits better than relying on an exception, since the loop may not block on anything that throws InterruptedException.

Separately, I'll trim starttime before parseInt, because the emptiness checks already trim but the parse does not. The test builds the activity with endtime 8, takes it through pause, stop and destroy, and then posts a runnable with AsyncTask.execute. It asserts through a latch that the runnable runs within 10 seconds, which shows the executor is free again.